Every Robolectric test class repeats the same boilerplate: a backend server field plus @Before and @After methods to start and stop it. Some classes also mix their own cleanup into that stop method. Each class should instead state in one line that it needs the backend, and keep only the cleanup that is really its own.

Right now MeetOurPartnersFragmentTest keeps a BackendServer field. Its @Before calls TestHost.startBackend() and its @After sets Stripe.allowTokensForTests back to false and then calls TestHost.stop(server). SplashActivityTest, HelpFragmentTest, LoginActivityTest and the others copy the same pattern. That means every class owns the server lifecycle, and an @After that fails partway can be misread. I'm moving the lifecycle into a JUnit rule, TestHost.Backend, which each class declares as a public final @Rule field. The rule owns start and stop, so the backend import, the backend start in @Before and the field all go away. I prefer a rule over a shared base class because several of these tests already have their own @Before or @After work.

In this class the @After remains, but it now only resets the Stripe token flag, so I rename it refuseCardTokensAgain. Since @Before is no longer used, its import is swapped for Rule. The same rename happens in CreateProjectTest, whose @Before keeps only the sign-in. I still need to check the ordering. JUnit runs class @After methods before the rule's teardown, so the Stripe reset probably happens while the backend is still up, as it does today. The existing tests should pass unchanged, with each one getting a fresh backend.